Code outside WebviewBox cannot read the webview's include URL, post data, request method or request headers parameters, because they are private to the box. Other parts of the module need to observe or read these request-related values, for example to build or check the outgoing page load. We want those four parameters reachable from other classes without changing how they are created or bound.

WebviewBox builds its request-related parameters from the JGOWebviewBoxModel spec. includeUrl and requestMethod come from createParam with h0_2.c and a null default. postData and requestHeaders come from createAttrParam with their attribute types. All four are private fields today, so nothing beyond the box itself can use them. lastMessage is also private and built with newParam. I only need the four request parameters visible. lastMessage is internal state for incoming messages and should stay private.

The simplest fix is to drop the private modifier on those four fields. The class is already internal, so the default public visibility on its members only reaches as far as the module. I would rather not add accessor functions that just forward to the field, or copy the values into a separate object. The copy would duplicate the parameter objects and could fall out of sync with bindings. Exposing the same instances means callers see the live values that the box already tracks.

Initialization order and the creation arguments stay as they are, so behaviour inside the box does not change. Callers elsewhere in the module will probably need updating to use these fields. I should check that none of them writes to a parameter in a way the box does not expect. A test should confirm that an outside reader sees includeUrl, requestMethod, postData and requestHeaders reflecting the model's values.